The symbol overview screen is hard to maintain. Its local variable names do not match the data they hold: the variable called bid size actually shows the best bid and the reverse, and the fields for total contracts, expiry date, settlement type and issue date still carry equity names such as shares outstanding, price/earnings, EPS and dividend yield. The screen also hardcodes the intent extra key it uses to open symbol search. The names should describe what each field shows, and the key should come from one shared definition, with no visible change to the screen.

Right now the fragment fills its overview views from a SymbolOverview. The names mislead a reader. The view with id index1Volume is held in a variable named txtBidSize but receives getBestBid() formatted to 2 decimal places. The view with id index3Volume is held in txtBestBid but receives getBidSize() formatted to 0 decimal places. Further down, the views with ids marketCap, priceEarnings, earningsPerShare and dividendYield are held in txtSharesOutstanding, txtPriceEarnings, txtEarningsPerShare and txtDividendYield. Their contents are actually total contracts, expiration date, settlement type and issue date. The layout ids still carry equity names, and the variables copied them, so anyone tracing a wrong value ends up looking at the wrong line.

The cause is only naming. Each view already gets the right data, so I will not move any setText call or change any formatter. I will rename the locals after their content: txtBestBid, txtBidSize, txtContracts, txtExpiryDate, txtSettlement and txtIssueDate. I could also rename the layout ids, which the code itself invites. But that means editing the layout and every other place that references those ids, and some of them may be shared with other screens. That is a larger change with more risk, so I will leave the ids as they are. The chart block has the same kind of clutter: it reads the HTML asset into v and then copies it into data. I will read straight into data. The replace calls for __symbol__ and __series__ stay the same.

The second issue is the literal "com.solrazo.mtrader.DESTINATION_VIEW" passed to putExtra when the user is sent to SymbolSearchActivity. That key has to match whatever the search activity reads. A string typed by hand in two places can drift apart without any error. I will import a shared Constants holder from the util package and use Constants.DESTINATION_VIEW. The login screen is moving to the same holder for its preferences keys. Before relying on it, I still need to check two things. The constant's value must match the key that SymbolSearchActivity reads when it pulls out the destination layout. Any other senders of that extra should probably switch to the constant too. If the value differs from the old literal and the reader is not updated, the search screen would lose track of where to return.

On edge cases, there is an early return when viewInfo is null, and it stays. The settlement field still shows "Physical" when getSettlementType() is null. Nothing about threading or the async response path changes, and the fragment keeps implementing AsyncResponse as before. Because this is a rename, the main risk is a swap: assigning the bid-size formatter to the best-bid view by mistake when I flip the two names. I will reread those two blocks carefully after the edit.

For tests, a check on the screen should confirm four things. index1Volume shows the best bid to 2 decimal places. index3Volume shows the bid size to 0 decimal places. The priceEarnings and dividendYield views show the expiration and issue dates in the app date format. earningsPerShare falls back to "Physical" when there is no settlement type. A second test should confirm that tapping the search action produces an intent for SymbolSearchActivity whose extra, under the shared key, is the symbol_overview layout id, and that the search activity reads it under that same key.